The SDK carries two callback types for a plain success-or-error result. SimpleCallback is only an alias that extends Callback2. That is confusing and leaves APIs inconsistent. Every success/error API, including CaptchaApi's delayed confirmation, should take one self-contained callback type. Callback2 should no longer appear.

Right now SimpleCallback just extends Callback2 under another name. Meanwhile every API that reports plain success or failure declares Callback2, including CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2, AccountApi and UserApi. DelayApiImpl's startDelay takes a Callback2 and runs a CountDownTextTimer of SdkConfig.SECOND_IN_MILLIS * 5L, and it only ever reports success. I'll make SimpleCallback the real interface, declaring onSuccess() and onError(String msg) itself, and move every declaration, implementation and anonymous class over to it. The other option is keeping Callback2 and dropping the alias, but SimpleCallback is the clearer name.

With the inheritance gone, any remaining Callback2 reference will fail to compile. So DelayApiImpl has to follow the interface change, and so do the presenters, dialogs, ApkInstaller.saveViewImage and the test helper `recording`, which still need a look. Behaviour shouldn't change. A test should confirm startDelay still calls onSuccess once and never calls onError.